The success dialog and several nearby call sites wrap the goods lists in explicit casts to `TaskAwardGoods` and `TaskGemGoods` every time they read an entry. This makes short lines long and hard to read, and it triggers redundant-cast warnings. I want these reads to use the element type directly, with no casts.

The dialog must behave exactly as it does now:
- It shows the first acquired goods for an exchange.
- For a gem, it handles types "50" and "60" with their local icons and labels.
- For any other gem type, it uses the goods' own bitmap and name.

In `initValue`, every read of `exchange.getAcquireGoodsList().get(0)` is cast to `TaskAwardGoods`, and every read of `gem.getGemGoods().get(0)` is cast to `TaskGemGoods`, before calling `getBitmap`, `getGoodsCount`, `getGoodsType` or `getGoodsName`. The casts are probably there because these lists were once untyped. If the accessors now declare their element types, each cast only restates what the compiler already knows and adds noise. Before dropping them, I need to confirm the declared return types of `getAcquireGoodsList` and `getGemGoods`. Without those types, removing the casts would not compile.

I am tempted to pull `gem.getGemGoods().get(0)` into a local variable, since it is repeated many times. I keep the change narrower instead: I only drop the casts and leave the structure and branch order exactly as they are, so the result is easy to check line for line. Behaviour should not move at all. An empty list still fails at `get(0)` as before, and a null goods type still fails at `equals` as before. Neither of those is something this cleanup should quietly alter.

The same redundant cast appears in `AgreementUtil`, where the gem id is read from the first `TaskGem` goods entry. `NumenPlunderActivity` also has needless `(View)` casts around `findViewById` results, and I clean those up in the same pass. Other callers of these lists probably carry the same casts and still need a look.

A test should check that the code compiles without the casts. It should then confirm that the dialog still shows the gold icon for type "50", the exp icon for type "60", and the goods bitmap and name for any other type. The exchange branch should still show the first acquired goods' bitmap and count.